In the memo details screen, several private and public methods have names that say nothing about what they do. The method that configures the toolbar is called startAppDataService. The one that hides the progress and error views and shows the memo body is called installCrashHandler. The ones that resume and pause embedded YouTube frames when connectivity changes are called checkPresentationGuard and setupPresentationGuard. Anyone reading onCreate, the network callback or the memo-loaded callback is misled about what runs. The names should describe the actual behaviour. Nothing visible to users should change.

In this activity the four method bodies are simple and their names do not match them. startAppDataService only calls setSupportActionBar on toolBar, gets the ActionBar and enables the home-as-up arrow. It starts no service. installCrashHandler sets memoDetailsPB, memoDetailsMessageTV and memoDetailsReloadIV to GONE and makes memoDetailsSV VISIBLE, which is the "content loaded" state. checkPresentationGuard clears youtubePaused and calls the page's updateYoutubeFrame(true), but only if youtubePaused was set. setupPresentationGuard sets the flag and calls updateYoutubeFrame(false). The comment at the network check already says "resume embedded YouTube frames when online, pause them when offline", so the call sites contradict their own comment.

I will rename them to setUpToolbar, showMemoDetails, resumeYoutubeVideos and pauseYoutubeVideos, and update the call sites. Those are onCreate before fetchMemo, the isNetworkAvailable branch, and the memo-received path before updateShareVisibility. I am choosing a pure rename over restructuring, such as folding the visibility toggles into the callback, because the bodies are fine and the goal is readability with zero behaviour change. The same misleading names are reused in other activities, such as PreviewActivity, CreateGroupActivity and ReadMessageReportActivity, where they mostly mean different things, though CreateGroupActivity's startAppDataService also sets up the toolbar. Those get their own descriptive names, so there is no single shared meaning to preserve. Each rename stays local to its class.

showMemoDetails, resumeYoutubeVideos and pauseYoutubeVideos are public, so I still need to search the project for outside callers, such as a presenter or tests, and update them too. If CommonActivity declares any of the old names, a subclass rename would silently stop overriding it, which also needs a look. A test should confirm the behaviour is unchanged. After a memo loads, the scroll view is visible and the progress, message and reload views are gone. Going offline then online issues a single updateYoutubeFrame(true), and repeated online events do not resend it.